After the loading dialog has been dismissed once, calling showLoadingDialog again does nothing, so the loading indicator never comes back for later operations. Each call made after a dismissal should show the dialog again with the title passed in that call. While the dialog is already on screen, later calls should still leave it and its title alone.

Right now showLoadingDialog builds and shows the dialog only when loadingDialog is null. dismissLoading clears the image animation and dismisses the dialog but keeps the instance. So the field never goes back to null, every later showLoadingDialog skips the whole block, and the dialog stays hidden with its first title. I could add a branch in showLoadingDialog that re-shows the kept instance and updates its title. But it is simpler to drop the reference on dismiss, so the existing null check builds a fresh dialog with the new title.

The null assignment goes inside the existing guard, which only fires when the dialog is non-null and showing. A dialog that is built but not showing would therefore keep its reference. I still need to check whether anything else dismisses or hides it, such as a back press or other cancellation. If so, that path should probably also clear the field, or the old stuck state returns. The loadingimg handling in showLoadingDialog also needs a look to confirm it binds to the new dialog each time. Both comments need rewording to match. A test should cover three cases: show, dismiss, then show again with a different title, and expect a visible dialog with that title. Two shows with no dismiss in between should leave one dialog with the first title.